The archive code, RarArchive in particular, depends on Kotlin runtime types only through short aliases whose names say nothing: an ObjectRef from i7 with a one-letter field, and a lazy holder typed as u6.m_2. This makes the extraction error handling hard to read and keeps it apart from the standard Kotlin runtime the rest of the app uses. It should refer to the real Kotlin runtime types by their proper names, with no change in behaviour.

RarArchive keeps its lazily built entry table in a field typed as u6.m_2. During extraction it carries state between the 7-Zip callback and the surrounding method through ObjectRef holders imported from i7, read through a field named d. The flow itself is sound. If extract throws a SevenZipException, the method logs "Extraction aborted" with the error the callback stored, or with the exception when nothing was stored. It rethrows the stored error if there is one, and otherwise wraps the exception in an ArchiveException carrying failureKind. The finally block closes any FileOutputStream still held in the other ref. After a clean extract, a stored error is still rethrown. The trouble is naming only: m_2 and .d hide that these are a Kotlin Lazy and Ref.ObjectRef.element.

I point the imports at kotlin.Lazy and kotlin.jvm.internal.Ref.ObjectRef, retype entries as Lazy, and read .element in every place that used .d. I leave the control flow alone. Keeping the aliases and only adding comments would leave the type mismatch in place.

Related classes are changing in the same way, such as SharedStatementHolder's lazyStatement and UriArchiveSource's lazyIndex. Every writer of these refs must agree on the field name, so the extraction callback that fills objectRef3 and objectRef4 probably needs the same .element change, and I should check it. I also need to check whether the i7.Intrinsics and v6.m_2 calls in this file need similar treatment.

A test should pin down three behaviours: a callback error takes priority over the SevenZipException, the ArchiveException keeps failureKind, and the output stream is closed on both the success path and the failure path.